The source interface's `seekTo` and `skipBy` don't seek or skip. They only convert a time between a source's original timeline and its speed-adjusted playback timeline. The misleading names make linked-source and thumbnail code hard to read and easy to misuse. Rename them so the meaning is obvious, without changing behaviour.

In `DefaultLinkedSource`, one loop walks the sources. When `remainingTime` fits within `getPlaybackDurationMs()`, it calls `seekTo` to get a time inside that source. Another loop does the same with `getDurationMs()` and calls `skipBy`. In the video and slide sources, `seekTo` multiplies by `playbackSpeed`, which is playback time to original time. `skipBy` divides by it, which is original time to playback time. The audio source returns its input unchanged. Nothing is moved or skipped, so the names hide what each call site actually needs.

I'm choosing `toOriginalTime` and `toPlaybackTime`, which name the direction and avoid any unit suffix. The callers mix ms and us, and the conversion is unit-agnostic.

This is a pure rename. Every implementation, the `MediaPlayer2` interface and its doc comment, and the callers in the seek bar and timeline view all have to follow it. A test should pin down that converting 4000 at speed 2.0 to playback time gives 2000 and converting back gives 4000, and that 2000 at speed 1.5 converts to original time 3000.